When the profile setup screen loads a user picture whose path is an "http" URL, it blocks while the image downloads before showing anything, so the screen can freeze or lag on slow connections. The remote picture should load in the background and appear in the circular image view once it arrives, without holding up the rest of the screen.

Right now, when imgPath contains "http", the code creates a MegoUserUtility.DownloadImage task, calls execute(imgPath).get(), cuts a square thumbnail of the size given by the megouser_newtheme_profilesetup_cir_image_width_height dimension, and then sets it on image_circular. The get() call makes the calling thread wait for the whole download. If this code runs on the UI thread, which it probably does since it touches views, the screen stalls for as long as the network takes. Local paths go through decodeFile and are quick, so they are not the issue.

Instead of waiting, I'll subclass DownloadImage inline and override onPostExecute. That hook runs on the main thread after the download, so it can build the thumbnail and set image_circular there. Because setImageBitmap is no longer a common step after the branch, the local-file branch needs its own call. height has to be effectively final to be captured, and it is. One open point is a failed download: if the bitmap comes back null, extractThumbnail may not handle it, so that still needs a look. A test should check that a URL path does not block and that the image appears after the download completes.